The REST PUT handlers for test phases, and several related handlers and serializers, are full of explicit casts that are no longer needed. Examples are casting the result of a service lookup to the interface that was just asked for, and casting string attribute values to String. These casts clutter the code and probably raise unnecessary-cast warnings in the IDE and the build, which hides the warnings that matter. The handlers should read cleanly, with no redundant casts, and behave exactly as they do today.

In this handler, every service lookup is wrapped in a cast: ITestPhaseRestService, IContributorService, IIntegrationService, and ITestPlanService inside the call to findVersionedTestPlanCurrentState. The "summary" and "ownerid" attribute reads are also cast to String, while the start date, end date and custom fields are read from the same attributes map with no cast. That tells me the map already yields String values. Since the casts still compile, getService probably already returns the type named by its Class argument. Each cast is therefore a check that can never fail, and it is only noise. The same pattern appears in the sibling PUT handler for test phases, the execution work item handler and the test case serializer. Those files need the same treatment, so the cleanup stays consistent and doesn't leave half the warnings behind.

I could add @SuppressWarnings instead. But that keeps the clutter and could hide real problems, so removing the casts is better. I'm only touching casts here. The logic of the handler stays as it is, including how the title is built with String.valueOf, the conversion of the owner through userId2UUID, and how the testplan link is resolved to the current versioned plan. Where a cast sits inside a longer expression, like the findVersionedTestPlanCurrentState call, I'll drop the extra parentheses with it and keep the call chain the same.

In the other files, the toArray(new String[...]) calls already return a String array, and the getItem casts to IItemHandle look redundant too. I still need to check the declared return type of each getItem before I remove those casts. Nothing should change at runtime, so the existing tests for the test phase PUT handler should pass unchanged: create versus update, owner mapping and testplan linking. The useful check is that the build compiles cleanly with no unnecessary-cast warnings in these files.